The compass calibration screen should show the horizontal and vertical calibration animations on their steps. Right now it sets the step animation through a setter-style method call on the gif view, which probably no longer matches how that view exposes its gif resource. The screen needs to build and play both animations again.

In SettingCompassCalibrationFragment, when the horizontal or vertical step begins, the code takes stepBinding's gifView, gets the path from DroneModelResources.getHorizontalCalibrateGif or getVerticalCalibrateGif, and calls setGifResource on the view before resume. The view probably exposes gifResource as a Kotlin property. Kotlin does not let callers use a property's setter by its method name, so that call probably fails to compile. Even if the view is a Java class with a getter and setter, assigning the property is the idiomatic Kotlin form. I still need to check how the gif view declares it.

The fix is to assign gv.gifResource = gifPath in both places and keep everything else the same. A null path still skips both the assignment and resume, because the let chains stay as they are. Resume still runs only after the resource is set. A test should check that each step loads its own gif, horizontal or vertical, and starts playback, and that a missing gif leaves the view untouched.